Network requests in WashCarDetailActivity identify themselves with a bare number, 25. That number has to match the case in the response handler, and only a comment keeps the two in step. Request codes should have meaningful shared names, as in the other screens, so a typo or a clash can't silently drop a response.

Right now the comment-list request calls startBaseGoServerThread with the literal 25. The httpMessageHandle switch on api_type has a matching case 25 that clears isLoadingComment and parses the reply. Nothing ties those two 25s together except a comment warning that they must match. The same pattern appears across the project: 20 for expense history, 24/26/29 for comments, 503 for the e-VIP coupon. Other screens are being moved to named codes such as API_TYPE_FIND_COMMENT_1 and API_TYPE_FIND_COMMENT_3, so this one should use API_TYPE_FIND_COMMENT_2, probably defined alongside them where BaseActivity can see it.

Both the call and the case must use the same constant, or responses stop being parsed. The constant must keep the value 25 so the handling doesn't change. It also has to be a compile-time constant, or the switch won't compile. The now-stale comment about "request type 25" needs a look. A test should check that loading comments still reaches that branch and resets isLoadingComment.